The row layout in the attendance list adapter's getView is inflated through a fully qualified resource reference, kr.co.zalnofen.attend.attendaca.R.layout.dialog_list_row. The surrounding lookups already use the plain R, so this one is inconsistent. The adapter should reference the layout the same way as its view IDs, with no change in behavior.

In getView, when convertView is null, the adapter inflates dialog_list_row through the package-qualified path kr.co.zalnofen.attend.attendaca.R.layout. Right after that it looks up dialog_list_row_time and the other views through the bare R.id. Both spellings probably resolve to the same generated R class, since the bare R compiles in this file, so the long prefix is only noise. It also ties this line to the package name, which the other lines don't depend on. I'll switch it to R.layout.dialog_list_row so the file uses one consistent form.

Nothing else needs to change. The lateinit holder logic stays as it is: holder is created inside the apply block only when inflating, and is read back from the tag when a view is recycled. No test is needed beyond confirming the build still compiles and rows still inflate with their views found.